Several page classes and their helper listeners keep their own copy of the hosting activity under numbered names such as activity4 and activity8. The base class already holds the activity. These duplicate fields are confusing and can drift apart. All of them should use the single inherited activity reference instead.

Today ChorusClickListener reaches into its owner page through owner.activity4. It uses it for three things: finishing the activity on the back button, fetching StatsReporter to log the record entry, and calling PlayerLauncher.launchRecordFromSong. WithStarsChorusPage declares activity4 itself and assigns it in the constructor right after passing the same object to super(a). RecentlyMusicPage does the same with activity8. So each page stores the activity twice under an unclear name.

I'll drop the per-page fields and have every use go through the inherited activity. The super calls pass it in, so the base class probably stores it in a field named activity. I still need to confirm that field is visible to same-package listener classes such as ChorusClickListener. Every reference to activity4 in the page and its listeners has to change together. That includes WithStarsChorusItemClickListener, or the build breaks. RecentlyMusicController's constructor parameter gets the same rename for consistency. Behaviour should not change. A quick check is that back still finishes the activity and the chorus icon still logs and launches recording once, with the fast-click guard intact.